The Fugu, Zhezhi and Yuanqi template pages are three near-identical copies of one screen. Each fetches the shared creation JSON, shows its own category as a two-column thumbnail grid and, on tap, opens Jm_Changeimage_Activity with its own type (1, 2 and 3). Any fix has to be made three times. There is also a bug: when a page's view is rebuilt, its grid fills again on top of the old entries, so thumbnails repeat. I want one shared implementation that keeps each page's category and type and shows each template only once.

Today Fragment_fugu, Fragment_zhezhi and Fragment_yuanqi each hold the same URL, the same two ArrayLists (strings for full images, iamgepath for thumbnails), a Handler and a Bundle, and repeat the same initData. They differ only in which getter they call on JmCreation_Bean (getFugu, getZhezhi, getYuanqi) and in the int put under "type". The lists are fields, so they outlive the view. initView calls initData on every view creation, and each onSuccess appends to lists that may already be full. That is where the duplicate thumbnails come from. Clearing both lists before the loop fixes it in one place once the code is shared.

I keep Fragment_fugu as the base and give it two overridable hooks: one that picks the category list out of the parsed bean, and one that returns the type. Zhezhi and Yuanqi then override only those two. This avoids a new abstract base class and leaves Fugu's behaviour unchanged. For the loop to work on any category, the three DTO classes in JmCreation_Bean need a common supertype that exposes getFullimage and getThumbnail. So the bean file has to change too. The hook returns List<? extends …> so the subclasses can return their specific List<ZhezhiDTO> or List<YuanqiDTO> covariantly.

A test should check that each fragment shows its own category and sends the right type (1, 2 or 3) with the position and the full-image list. It should also check that recreating a fragment's view leaves the grid with the same number of items as the JSON category has, not double.